The soft bar's accessors are called getData and getSecondaryData, and popups expose getListController and getScreen. None of these say which soft key an action belongs to, so callers and tests are hard to read. The accessors should be named for the left and right keys.

Today CaptionedItem hands out the actions behind the two soft keys as getData and getSecondaryData. The Navigator maps leftSoftKey to getData and rightSoftKey to getSecondaryData, both for the main softBar and for the popup's bar, which it reaches through getListController. The names come from the item's generic data slots, not from its job as a soft bar, so every reader has to remember which slot is which key. I am renaming them to getLeftAction and getRightAction. On the popup side, getListController becomes getSoftBar and getScreen becomes getNotice. I also rename the Navigator's local "controller" to popupBar.

This is a pure rename. Behaviour stays the same: the left key still runs the first action, the right key runs the second, and FIRE closes a popup only when both actions are null. Every caller has to follow, including the Navigator, PackageTest, ErrorTest, BillingTest and LiveTvTest, plus probably other callers I still need to check. The existing assertions already pin the mapping. A null left action on a folder's first row, and a PlayVideoAction on the focused free channel, must both still hold under the new names.